Several view-binding classes look up views by hard-coded numeric IDs such as 2131297120 and 2131297231 instead of R.id references. Those numbers silently break whenever resources are regenerated and IDs shift. A missing view then fails at runtime, or the wrong view gets bound. The bindings should refer to views by their symbolic resource names so they stay correct across builds.

In MallPlaceOrderByPicsActivity_ViewBinding, most lookups already use R.id constants like R.id.imageRecyclerView and R.id.remarkEdt. The address button still passes 2131297120 to findRequiredView and castView, and the submit button still passes 2131297231 to findRequiredView. These integers only match the R class they were taken from. Any change to the resource table can renumber them, and nothing at compile time would notice.

The fix is to swap each literal for its named constant: R.id.btn_choose_address for the address button and R.id.btn_submit for submit. The same ID appears in both findRequiredView and castView for one field, so both calls must change together or the error text could name a different ID than the lookup. I'm leaving the listeners, the stored addressBtnView and submitBtnView, and the unbind logic alone.

The same literals appear in sibling bindings. 2131297231 maps to R.id.btn_submit in OpenCompanyAddActivity as well, and 2131297158 maps to btn_gr_appoint_submit in two GR files. I'll convert those in the same pass, adding the R import where a file lacks it. This file already uses R.id, so it probably has the import, but that's worth confirming.

Before mapping each literal to a name, I'll check that the named ID exists in the layout this class inflates. A test should inflate the real layout and check three things: binding succeeds, mChooseAddressBtn is a Button, and clicks on both buttons reach onClick.